The code that draws the monthly shift calendar into a PDF is hard to follow because two of its counters have names that say nothing about what they hold. One holds the number of days in the month being printed. The other counts the next month's days that fill the grey cells after the month ends. Anyone fixing layout or date bugs here has to work out their meaning from how they are used. Please give these counters clear names so the code reads plainly. The PDF output must not change.

The sub lays out a grid of cells and numbers them with _t, starting at 1; the comment speaks of 42 cells. For each cell it draws a rectangle. If _t has reached _firstweekday and _f is still below _activepravah, the cell is a day of the current month: _f goes up by one and the day's number, shift label and shift times are drawn. In the other branch shown, _poss goes up by one. Its value is printed in grey ("0.5 0.5 0.5 rg"), and the shift label and times come from the date found by adding one month to _currentdate and then _poss-1 days. The colour goes back to "0 0 0 rg" afterwards. So _activepravah is the number of days in the month, and _poss is the day number within the following month.

Those meanings can only be found by reading the DateTime.Add chains. _activepravah is set to GetDayOfMonth of _currentdate plus one month minus one day. _poss is used as a day offset three times in long nested calls. Neither name gives any hint of this, and the comment on the condition even has to say "days 1 to _activepravah", which shows the name does not carry its own meaning. I will rename them to _daysinmonth and _nextmonthday. These match the comments already there and sit well beside the existing _prevmonthday.

I am deliberately only renaming and leaving the logic alone. The nested Add expressions could be pulled out into a local next-month start date, or the days-in-month value could get its own helper. Either would be tidier, but each changes how the code is built and adds risk to a printout users rely on. Keeping the meaning the same means the PDF should come out exactly as it does now. The same kind of clean-up is happening elsewhere in the project, for example _rndno to _filename, _ovid to _idlength and _kp to _cur, and those are also pure renames. Keeping this one to a rename matches them.

Every use has to change together: the local declarations, the reset to 0 before the loop, the days-in-month assignment, the comparison in the condition and its comment, the increment, the grey day number, and the three date offsets inside the label and times calls. Because the declarations are renamed too, any use I miss will not compile rather than quietly reading a different variable. I also need to check that neither new name is already declared in this class, so there is no clash with _prevmonthday or anything else. The days-in-month formula only gives the last day of the month if _currentdate is the first of the month. That probably holds where this is called, but it is worth a look. The rename neither fixes nor breaks it.

The grid behaviour must stay the same at its edges. That covers a month starting on the first column, where no earlier cells are filled, and a month starting late in the week, where the grid has fewer trailing cells. It also covers February in leap and non-leap years, and 30- and 31-day months, where the comparison against _daysinmonth decides which cell is the last current-month day.

For testing, I would generate the calendar PDF for several months before and after the rename and compare them. The day numbers, grey next-month cells, shift labels and times should be identical. At the least, the test should check that the first next-month cell shows 1 and carries the shift of the first day of the following month, and that the current month ends exactly on its last day.